The button animation methods in XzlFragment create a DisplayMetrics object that is never used. The width is read another way, and the DisplayMetrics import exists only for these objects. This dead code should go, alongside similar tidy-ups elsewhere, without changing how the animations look or run.

Both animatorUp and animatorDown start with a local DisplayMetrics made with new and never referenced again. The next line reads widthPixels from getActivity().getResources().getDisplayMetrics() directly and derives height as width/50. The allocation is dead, it triggers unused-variable warnings, and the android.util.DisplayMetrics import is there only because of it. Deleting the two locals and then the import is the smallest fix. Nothing else in the class probably refers to DisplayMetrics, but I'll check before dropping the import so the build doesn't break.

I'm deliberately not reworking the methods, for example by sharing the width or height computation between them. The same pass in KjFragment only collapses its DisplayMetrics into a single assignment and inlines interpolators, so behaviour stays the same everywhere. A test should confirm that the animation offsets and durations are unchanged, for example that translationY targets still scale with widthPixels/50 on a known screen width.